The app's Room database class lacks a working way to wipe every stored table in one go. When a user logs out or switches accounts, cached data such as contacts, messages, sympathy lists, purchases, stories, user info and reference data like countries and cities has to be cleared. Right now there is no single call on the database that empties everything. Clearing table by table through individual DAOs is easy to get partly wrong and leaves stale rows behind. The database should support Room's standard clear-all operation across all of its tables, in one transaction, without tripping foreign key constraints.

The database class already sets up the invalidation tracker, and it has the other overrides Room expects of a RoomDatabase subclass. It has no override of clearAllTables. Callers that want a full reset, such as on logout, have nothing to call on the database. They would have to go through each DAO's delete method, for example UserInfoDao_Impl.deleteAll or the delete-all statements in ContactsDao_Impl. That is scattered and easy to leave incomplete as tables are added.

I'll implement clearAllTables the way Room expects. First, call assertNotMainThread. Then get the writable database from the open helper and run a DELETE for every entity table inside one transaction: counters, user_info, the sympathy tables, pages, countries, regions, cities, current_bonus, pay_cash_variants, payment_methods, photo_gallery, contacts, last_messages, contact_folders, messages, guests, sku_details, purchases, sku_invoice, stickers, folders_contacts and stories. The table list has to match the entities declared on the database exactly, so I still need to check each name against the entity annotations.

Order matters when foreign keys exist between tables. Rather than sorting deletes by dependency, I'll follow Room's pattern. On Lollipop and above, "PRAGMA defer_foreign_keys = TRUE" goes inside the transaction so constraint checks run only at commit, when all tables are empty. On older versions, foreign_keys is switched off before the transaction begins and back on in the finally block, because that pragma has no effect inside a transaction. After endTransaction, I'll run a full WAL checkpoint, closing the cursor the query returns. VACUUM follows, but only if the connection is not still inside an outer transaction, since VACUUM fails there. Running the wipe through super.beginTransaction keeps invalidation tracking working, so observers such as Flowables and LiveData over these tables should re-query.

A test should fill several tables, especially linked ones like contacts and last_messages or folders_contacts, and call clearAllTables off the main thread. It should then assert that every table is empty and that observers emit empty results. A second check is that calling it from the main thread throws.